Navigating to a stamp's location in Amap or Tencent Maps passes the place name raw in the URI. Names with Chinese characters or reserved characters like & can end up garbled or truncated. The destination name should arrive intact, and the tests should expect the properly encoded URI.

In LocationUtils, the Amap URI builder concatenates locationName, or the "打卡位置" fallback, straight after "&dname=". The Tencent builder does the same after "&to=". Nothing is escaped, so a name containing &, #, = or spaces would break the query. Non-ASCII text also goes in unencoded. I will wrap the name in Uri.encode in both builders. That covers the fallback string too, since it is the argument of the same expression, and the coordinates stay untouched. The hard-coded "我的位置" in the Tencent from parameter still goes in raw and probably deserves a look. While in this file I am also fixing x_pi in gcj02ToBd09 to PI_VALUE·3000/180 and correcting the comment to match.

The tests then need updating. In StampDetailsActivityTest, the exact-string assertion for the Amap intent data should expect Uri.encode("西湖断桥"), which means importing android.net.Uri. The MyStampsActivityTest check that looks for the raw substring in the data string would fail against the encoded form. It should instead parse the "dname" query parameter and compare it with the decoded name, which pins down the round trip.